The lifecycle pause and stop dispatch in DispatchRunnable refers to the event type by the unclear name d_2, which makes the ON_PAUSE and ON_STOP logic hard to read. It should use the proper Lifecycle event type so the intent is obvious to readers and maintainers.

The runnable reads owner.i and, when it is zero, sets owner.j and dispatches an ON_PAUSE event to the registry. It then reads owner.h and, if that is zero and owner.j is set, dispatches ON_STOP and sets owner.k. Both events are typed as d_2, a name that says nothing about what it is. Since these constants are lifecycle events, I want to refer to them through Lifecycle.Event and import Lifecycle in place of d_2. The control flow, the counters and the flags stay exactly as they are.

This only works if d_2 really is the event enum, so that registry.a still accepts the renamed type. The other files that refer to d_2 probably need the same rename, and the project has to compile afterward. A test should pin down that ON_PAUSE fires when the first counter is zero, and that ON_STOP fires only when the second counter is also zero after the pause.